The Wi-Fi settings screen for a device is written against helper types with unclear names: the broadcast manager field and the "forget network" confirmation dialog both go through calls like `b`, `c`, `f`, `E`, `p`, `j` and `v`. No one can tell what they do without tracing them. I want this screen to use the standard AndroidX local broadcast and AlertDialog APIs, as the other device settings screens are being moved to, with the same behaviour. Up navigation should also pass the device id through the base activity's current accessor.

Right now this activity keeps its broadcast manager in a field typed `X.a_2`. It gets the instance with `X.a_2.b(this)` during setup, registers `receiver` with its own filter through `c`, and releases it through `f`. The release happens in the teardown method that calls `cancelLoadTask()`, and the comment there says cancelling keeps `handleResult` off a destroyed activity. The forget-network confirmation is built with `H2.b_2(this)` and chained through `E`, `p`, `j` and `v`. It passes the formatted `forget_network_dialog_content` string with the device name, the positive and cancel labels, and `this` as the button listener. The behaviour is fine. The problem is that none of these names says what it does.

The calls map one to one onto the standard APIs. `b` becomes `LocalBroadcastManager.getInstance`, `c` becomes `registerReceiver`, and `f` becomes `unregisterReceiver`. `E`, `p`, `j` and `v` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialog.Builder`. The software update fragment and the Bluetooth settings fragment get the same mapping, so the screens stay consistent. Another screen uses `MaterialAlertDialogBuilder`, but that one passes an explicit theme. This dialog has no theme argument, so the appcompat `AlertDialog.Builder` is the plain equivalent and shouldn't change how it looks.

For the up-navigation extra, `getDeviceId()` should become `getLocalDeviceId()`. The alarms screen makes the same switch, which suggests the base activity exposes the id under that name. I still need to confirm in the base class that it returns the same value the parent screen expects under `EXTRA_DEVICE_ID`.

Some edge cases to watch. `this` is used both as a view click listener and as the dialog button listener, so I have to check that the activity really implements `DialogInterface.OnClickListener` with the signature `AlertDialog.Builder` expects. Registration and unregistration must still pair up across the same lifecycle. The localbroadcastmanager and appcompat dependencies also need to be declared in the build. A test should check four things. The receiver gets broadcasts after creation and none after destruction. The confirmation shows the device name in its message. Tapping the positive button triggers forgetting the network. Navigating up puts the device id in the intent.